Several methods in HomeFeedManager store a value in a local variable only to return it on the next line. The same pattern appears across the RecyclerView adapters. This is clutter that static analysis flags. Return the values directly, so the code reads more cleanly, without changing behaviour.

In HomeFeedManager, the two AsyncTask doInBackground methods serialize a request DTO with Gson into a local String and then return it. getMenuItemList reads ConfigManager.getInstance().configuration.navigationMenu into a local list and returns that. None of these locals is used for anything else, so inlining the expression into the return statement keeps behaviour exactly the same. I'm keeping getMenuItemList returning the shared configuration list, since its comment says callers' changes affect the shared configuration. Making a defensive copy would change semantics, and that belongs in a separate change. The adapters' onCreateViewHolder methods follow the same store-then-return pattern.

In the adapters, calls like ((MenuViewHolder) holder).itemView cast without need, because itemView is declared on RecyclerView.ViewHolder. Dropping those casts is part of the same cleanup.

No new test is needed. Existing behaviour should still hold: the request JSON is unchanged, and getMenuItemList still returns the same list instance as the configuration.